The home speak card mislabels language pairs now that the source picker starts with an Auto entry. A result saved to Recent translations is labelled from the picker's position rather than the language actually translated from, so with Auto selected it is labelled with the wrong language instead of the detected one. Reopening a recent item also sets the source picker one entry too early. The history label should name the real source language, and reopening an item should select that same language in the picker.

The source spinner lists Auto first, then the source languages, so picker position and index into Langs.ALL differ by one. The code ignores this in two places. In load(String, String, String), a label "A to B" is split at " to " and A is resolved with Langs.indexOfName. When that index is non-negative and below SOURCE_COUNT, it goes straight to srcSpinner.setSelection. The picker therefore lands one entry early, and the first language lands on Auto. When a translation finishes, History.add builds its label from srcSpinner.getSelectedItemPosition(), clamped to the range 0 to SOURCE_COUNT - 1, and uses that as a Langs.ALL index. That is off by one too. With Auto selected, at position 0, it yields Langs.ALL[0], whatever was detected.

For load() I'll add one to the index before calling setSelection. I'll keep the existing bound and the rule that unknown names, with negative indexes, leave both spinners alone. The target spinner has no Auto entry, so its selection stays as is. For the history label I could subtract one from the picker position, but that still gives no language when Auto is on. The translation path already knows the language it translated from in `from`, so I'll look that up with Langs.indexOf(from, 0) and clamp with Math.max(0, …). The clamp keeps an unrecognised code from indexing out of bounds. The comments on both spots need updating to explain the offset and the detected source.

The try field on the home screen now sends typed text through homeSpeak.handle, which probably reaches this same translation path. A test could type text with the picker on Auto and check that the saved pair names the detected language. It should also reopen that entry and check that the source picker selects that language, not the one before it or Auto.